The accessors for the three retained string lazies in LazyValues are named only by position (getFirstValue, getSecondValue, getThirdValue). At each call site it is unclear which text is meant. The main screen's empty-state title and description, the home title and the tests all read through these opaque names. Give the accessors names that say which string each one returns, and keep the behaviour the same.

Right now LazyValues holds three lazies built from StringResources ids 18, 19 and 22. The other four lazies are created and dropped. The getters are named by position. In MainScreenKt, the empty-state title reads getSecondValue and the description reads getFirstValue. That order is already confusing: "second" comes first on screen, and nothing in the name says what the string is. A comment in StringTablesTest says id 22 is string:features_main_screen_title_home. For 18 and 19 I have to go by how the main screen uses them: id 19 feeds the title tagged MainScreenEmptyStateTitle, and id 18 feeds the text tagged MainScreenEmptyStateDescription.

So I rename both fields and getters to emptyBody, emptyTitle and homeTitle. This is a pure rename. The same ids go into the same slots, the B_2 casts stay as they are, and the dropped lazies are still constructed in the same order. Adding comments to the old names would leave every call site just as opaque, so renaming is the better fix. Every caller has to move together: the empty-state block in MainScreenKt, MainScreenLambda's home title, NotesListTest, and StringTablesTest, including its comment. The existing tests should keep passing unchanged. NotesListTest still finds the title text and checks its tag, and the language test still reads id 22 in en, de and fr. I should also search the rest of the project for any remaining callers of the old getters.